ConfigurationProvider, the factory that builds a ParametersRepository from an HTTP service and an AppConfig, is written against types and helpers with opaque short names: the interface it implements, the holders for its two dependencies, the null-check helpers and the constructor marker. Nobody reading it can tell it is a dependency-injection factory or what the checks do. We want it expressed in the standard Dagger, javax.inject and Kotlin runtime names, matching the other factories being brought into line. Its behaviour, parameter order and null-check messages must stay exactly as they are.

Today ConfigurationProvider implements d_2 parameterised on ParametersRepository and holds two Jm.a_2 fields, httpClient and configurationApk. The constructor and the nested Factory's create both null-check each argument through t_2.i with the parameter name, and the static create delegates to the latter. get() pulls both values, checks each with t_2.h and the label "get(...)", casts them to HttpService and AppConfig, and passes them to the nested Factory's createProvider. The nested Factory also has a public constructor taking a k_2 marker that it ignores. The logic is simple. The trouble is that every type it leans on has a name that says nothing.

Reading the usage, the meaning of each name is fairly clear, though not certain. d_2 has a single get() returning the built object, which is the shape of dagger.internal.Factory. Jm.a_2 is a holder with get(), which is javax.inject.Provider. t_2.i takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. t_2.h takes a value and the "get(...)" label, which fits Intrinsics.checkNotNullExpressionValue. k_2 appears only as an ignored constructor argument passed as null, which fits DefaultConstructorMarker. The same renaming runs through RemoteRepositoryFactory, LoginByPhonePresenterProvider, ObdaRiaStoreFactoryProvider and probably more, so this file should use the same names the others do.

One name clashes. The nested class here is already called Factory, and it backs the public static factory field. Importing dagger.internal.Factory would collide with it. Renaming the nested class would touch every caller of ConfigurationProvider.factory, so I'll keep it and write the interface fully qualified in the implements clause. I'll also write javax.inject.Provider fully qualified in the fields, the constructor, both create methods and the field types. That keeps this file from depending on import choices that could shadow anything. The imports for Intrinsics and DefaultConstructorMarker carry no clash, so those can be imported normally.

Behaviour has to stay the same. The parameter order of the constructor, the static create and Factory.create stays httpClient first, then configurationApk. Swapping them would silently cross the two dependencies, since both are untyped Providers. The null-check strings stay "httpClient", "configurationApk" and "get(...)". The casts stay unchecked and happen in the same order: the HTTP service is fetched and cast before the configuration. A bad configuration binding therefore still throws ClassCastException after the HTTP provider has been called. get() still builds a new ParametersRepository on every call with nothing cached. I'm not changing any of that, only the names.

Beyond this file, the factories named above need the same treatment, and any module or component code that constructs these factories with the old holder type will need a look so it passes a javax.inject.Provider. If the short-named types are still referenced elsewhere, they stay in place for now. Whether they can go entirely is a separate check.

A test should pin down what must not drift. Passing null for either argument to the constructor or to create should throw, naming the right parameter. get() with providers returning a stub HttpService and AppConfig should return a ParametersRepository built from them, and a second call should return a distinct instance. A provider that returns null should fail with the "get(...)" label. A configuration provider that returns the wrong type should throw ClassCastException only after the HTTP provider has been invoked. The class should also be usable wherever a dagger.internal.Factory of ParametersRepository is expected.